The short-video view model has grown into a long list of inline request bodies. Each one mixes the repository call, its parameters and the LiveData write, which makes the class hard to read and hard to test one request at a time. I want each request's work to live in its own small unit while the view model keeps its public functions and request settings. The suspend payment and offer calls also need one clear contract: a failed order request, or an original-price check with nothing to show or a failed request, should resume the caller with Unit, not throw or hang.

Today almost every public function in ShortVideoViewModel opens an rxHttpRequest block and does the whole job in onRequest. It calls UserRepository, VipRepository, TheaterRepository, WelfareRepository or BootRepository, awaits the result and writes it into a LiveData. The suspend helpers do the same inside suspendCancellableCoroutine. createVipOrder and createVipSignOrder resume with the pay bean and pass errors on through resumeWithException. getOriginalPriceRetrieveGoods awaits inside viewModelScope.launch and resumes with null when there are no goods. The duplication is the readability problem. The error handling is the behaviour problem: a request that throws inside that launch probably never resumes the continuation, so the caller waits forever.

I plan to move each body into its own named piece that the view model calls. Reads that only set LiveData become loaders built with the view model, such as the user group, first-welfare VIP data, detail recommend and coupon info. Fire-and-forget calls become request objects passed straight to rxHttpRequest or rxHttpRequestCallBack: watch record, game-addiction report and ad save, while the report inside detailRecommendShow moves into configureReportRequest. The suspend calls hand their continuation to a request object so it can resume in one place. I prefer this to a shared generic "fetch into LiveData" helper on the base view model. The requests differ too much for one helper: some set a loading message, some a requestCode, one an empty onError, one returns the LiveData. Separate units keep those settings visible at the call site, where the view model still sets them.

The payment contract changes on purpose. createVipOrder and createVipSignOrder will resume with Unit on failure rather than throw, and their doc comments must say so. getOriginalPriceRetrieveGoods will resume with Unit both when there is no offer and when the request fails, so its caller can no longer hang. Every caller of these three then needs a look. Any try/catch around the order calls stops firing, and any null check on the original-price result must become a check for Unit or for the view-model type.

There are a few edge cases. recordWatchVideo keeps its early return for videoId 0, so no request goes out. report now passes extra.orEmpty(), and the order calls pass productId.orEmpty(), so a null becomes an empty string. I need to confirm the backend treats those the same. Three places only construct an object: recommendText, showNotice and showScrollOrSpeedGuideIfNeeded. I have to make sure those constructors actually do the work, namely the new-user retain fetch keyed on User login, the boot-show check into followLiveData, and the SpeedController.resolveFromType/detach step. If they do nothing, the feature goes quiet.

Other places also change. loadVipStatus and loadVipOrderStatus already exist as private extensions in their own files, so they must become internal for the view model to call them. Their comments say LiveData.value has to be set on the main thread, and I should check that onRequest still runs there. Once nothing uses them, the imports for BootRepository, UserRepository, WelfareRepository, VipRequestType and SPUtils come out. VipRepository stays imported.

Tests should pin down the following. A failing createVipOrder or createVipSignOrder returns Unit and does not throw. getOriginalPriceRetrieveGoods returns Unit for an empty response and for a failed request, and the view model otherwise. recordWatchVideo(0) sends nothing. A null extra is reported as an empty string. The LiveData targets still receive values: user group, first welfare, theater recommend, member activities, follow, VIP status and order status.